The car-model search screen opens the photo album with a hard-coded request code of 188 in two places and checks for that same bare number when the result comes back. Nothing ties these literals to the picture selector library, so they can drift apart or be misread. The album request and its result handling should use the library's own named request code.

Right now takePhoto in SearchCarModelActivity calls openPhotoAlbum with 188 in both branches. Index 0 passes extra arguments 6, 1, 1, and every other index passes only 1. Then onActivityResult, after checking that resultCode is Activity.RESULT_OK, matches requestCode against 188 before reading the picked images through PictureSelector.obtainMultipleResult. The number only works because it is typed the same way in three places, and the comment above takePhoto restates it by value. PictureSelector's PictureConfig has CHOOSE_REQUEST, which is probably the same 188 the library uses by default. Referencing it makes the link to the library explicit, and a future edit then can't change one site without the others.

I could add a private constant in the activity, but that still cuts the tie to the library and adds a second name for the same thing. So I'll import PictureConfig and use CHOOSE_REQUEST at all three sites, and update the comment so it names the constant instead of the number. The behaviour stays the same as long as CHOOSE_REQUEST is 188, which I should confirm in the library version we build against. A quick check is that both album paths still reach the CHOOSE_REQUEST branch and still fill path from a single picked image.